The tabbed lists on the subscription screen (申购) and its per-state detail screen get muddled when the user switches tabs. Going back to a tab that already had rows can leave the list and its data out of step. Switching to 已中奖 twice in a row can show the same rows twice. A late reply from the tab just left can mix into the current one. A pull-to-refresh that fails, for example with a "请先登录" toast, wipes rows that were fine. Each tab should show only its own latest rows, once each, and a failed refresh should keep what is on screen.

On the subscription screen, each click on a radio tab such as rb_yishiyong or rb_yizhongjiang probably fires a request (for 已中奖 that is apply/winprize) and appends the reply to a shared adapter. Nothing remembers which tab the request belonged to, so two quick clicks on the same tab append the same rows twice. A reply that arrives after the user has moved on lands in whatever tab is now showing. I also suspect the list's count drifts from its adapter's count when a tab is revisited, probably because a header or footer view is added again each time. I still need to confirm that in the activity. The detail screen, with its rb_keyong and rb_yishixiao tabs and the apply/listoutdate/1 request, likely has the same pattern, plus a refresh path that clears the data before it knows whether the call worked.

I don't want to cancel in-flight calls. Instead I'll tag each request with the tab (or a counter) that was current when it was sent, and drop any reply whose tag no longer matches. The adapter's data gets replaced, not appended, on each tab's first page. Clearing should happen only once a good reply arrives, so a failed pull-down, including the not-logged-in case, leaves the rows in place. The help, address and region-picker screens follow the same pattern and are being fixed alongside.

The tests should pin the following. Revisiting a tab keeps getCount equal to the adapter's count. Two quick 已中奖 switches, with all three winprize replies in, leave exactly one row. Switching 可用 then 已失效 leaves only "过期的买入赠送||已失效". After clearing the token, a drag shows "请先登录" and the single row stays.